The retry mapper for conversation-read records calls accessor and reporter methods under names that no longer match the shared model and stats-reporter APIs. Other retry and sync code is moving to consistent names. This mapper has to follow so the module compiles and keeps reporting retry results the same way.

Right now ConversationReadRetryMapper reads the stored retry payload through model.getPayload(). On a zero result code it builds its success event with reporter.createEventParams("IMSDK.Retry.ConversationRead"), then adds cost time and reports it. The sibling retry code, MessageDeleteRetryMapper and MessageDeleteRetryCollector, now reads the payload with getRetryJsonString() and builds events with buildCommandParams. SessionCommandProcessor and MessageClient likewise settle on getResultCode and buildCommandParams. This mapper is behind and probably won't compile against the renamed RetryDatabaseModel and ImStatsReporter, so I'll switch it to those names instead of adding aliases that would keep two names alive.

Nothing else here changes. The result check already uses getResultCode. The null-payload path that deletes the record stays as it is, and the event name string stays the same. A test should check that a valid payload still parses into ConversationRetryKey, that an unparsable one is still dropped, and that success still emits the IMSDK.Retry.ConversationRead event with a cost time.